CFListStyle and the other local database models extend a base class with an unclear name, i0, and in their constructors call an equally unclear f() on n_2. The models should be written directly against Realm's own model base and proxy types, so the persistence layer is readable and works with Realm's managed proxies.

Right now CFListStyle extends i0, implements x1, and in its constructor checks whether it is an n_2 and, if so, calls f(). The comment says proxy subclasses initialise their state there, so n_2 is probably Realm's proxy interface and f() its object-context injection. Because of those names, it is hard to tell that these are Realm models. I switch the superclass to RealmObject and the check to RealmObjectProxy with realm$injectObjectContext(). I keep the instanceof guard rather than calling it unconditionally, because a plain new CFListStyle() is not a proxy and must stay an unmanaged object with both flags false.

The same edit belongs in every model in this package, including AutoFName, Blob, Address, TimeFrame and TimeLogProject's two constructors. The x1-style interface imports still need a look, since one of them moves package. A test should check that an unmanaged instance builds without touching the proxy path, and that a managed copy still reads and writes tabView and dontDisplayName.